The splash screen can get stuck or behave inconsistently around the version and profile checks. If the profile check returns an empty body or fails, the user is left on the splash with nothing to do. If a version check is cancelled by leaving the screen, an error alert still pops up. Skipping an optional update bypasses the profile check entirely. Returning to the app while an update prompt or connectivity dialog is showing starts another check on top of it. Each failure should show one clear alert, and each path should continue correctly.

Today `hitCheckUserProfile` calls `redirect()` only when the response body is non-null and non-empty. A null or empty body does nothing. An exception while reading the response only shows a toast. A failure that is not a cancellation also only shows a toast. In all three cases the user sits on the splash with no way forward. The version check has the opposite problem. Its `onFailure` shows the "Something went wrong" alert in both the cancelled and non-cancelled branches, so pausing the activity mid-request produces an alert whose OK button closes the app.

On the profile side, I want every dead end to reach `showMsgAlert` with the same message the version check uses. That message's dialog already closes the activity, which is an honest outcome when the app cannot continue. I'm keeping the toast in the exception and failure paths, because it's already there and cheap. The alert is what matters.

On the version side, I'll collapse `onFailure` so only the non-cancelled branch alerts. For that to be correct on resume, `onPause` must cancel `callForProfileCheck` as well as `callForVersion`. Otherwise a profile call keeps running in the background and can redirect from a paused activity. The profile `onFailure` already checks `isCanceled()`, so cancelling it there is quiet.

`onResume` unconditionally posts `hitVersionCheckApi` after `SPLASH_DURATION`. If the non-cancelable update dialog is up, or the connectivity dialog (the fragment tagged "Avis Internet Dialog") is showing, resuming fires a fresh check. That stacks a second dialog or redirects underneath the prompt. I'll keep the `AlertDialog` returned by `builder.show()` in a field and skip scheduling while it is showing or while that fragment exists. I thought about cancelling and re-showing the dialog on each resume instead, but re-running the network call just to rebuild an identical prompt is wasteful. Skipping also keeps whatever state the user was looking at. One thing still needs a look: the connectivity dialog's own retry probably restarts the check when it is dismissed. That would cover the skipped schedule, but I should confirm it.

The optional-update negative button currently calls `redirect()` directly, so a user who postpones the update never gets the profile validation that the "no update needed" branch performs. It should call `hitCheckUserProfile()` so both paths converge.

There's a small bug in the update button too. `startActivity(intent)` sits after the try/catch that chooses the market or web URI. Constructing an Intent never throws `ActivityNotFoundException`, so the fallback can never trigger. Moving `startActivity` into each branch makes the web fallback real when no store app exists.

Tests should check several things:
- An empty or null profile body shows the alert instead of hanging.
- A cancelled version call shows no alert.
- Pausing cancels the profile call.
- Resuming with the update dialog or connectivity fragment visible schedules nothing.
- Skipping an optional update triggers the profile check.
- With no market handler, the web URL is launched.